The portfolio area is getting an open positions screen, PortfoliosOpenPositionsFragment, but the app's fragment dependency-injection component does not yet serve it. Today only the open orders screen and the other portfolio screens are wired in. The open positions fragment needs the same injection hookup as its siblings so it can be reached through the usual component lookup without special handling.

The hand-written FragmentComponent implements one injector interface per fragment that needs it, including PortfoliosMainFragmentInjector, PortfoliosOpenOrdersFragmentInjector and TransactionAlertTypesFragmentInjector. A fragment probably reaches its injector by treating the component as that interface. The portfolio package gains a new PortfoliosOpenPositionsFragmentInjector interface whose documentation says di.activity.FragmentComponent implements it. So the component has to import it and list it in its implements clause, or that contract does not hold.

I place it next to PortfoliosOpenOrdersFragmentInjector because the two screens are siblings. I am not putting in an inject method. The fragment has no injected members, and the interface is empty, so the component gains no new method. The fragment's own lookup code and any navigation to it still need a look elsewhere. A test should confirm that FragmentComponent is an instance of PortfoliosOpenPositionsFragmentInjector. It should also confirm that the fragment can attach and load without an injection error.